When the native state snapshot shrinks (for example after a resize to a short buffer), the Legacy1 dashboard's selection logic can read past the end of the snapshot array and crash. The view should cope with short snapshots and simply show no attack selection.

In the snapshot update, the view reads the equipped attack from snapshot[115]. It then checks that the index is in the range 0 to 2 and looks up snapshot[215 + equippedAttack] to decide whether to mirror it into selectedKeys[2]. Nothing checks the array length before that lookup. A snapshot of 200 entries, or any length not greater than 215 + equippedAttack, throws an out-of-bounds exception. The item block below already guards itself with snapshot.length >= 224, but the selection line has no such guard.

I add a length check for that exact index inside the existing condition. When it fails, the selection falls back to -1, just as when the slot doesn't read 1. Moving the selection under the 224 guard would also tie it to snapshot[1] == 1, which is a separate condition, so I keep them apart. The read of snapshot[115] also needs a look, because a snapshot shorter than 116 would still fail there. The test should resize the native buffer to 200, let it idle, and assert that "Solar Flare" is no longer drawn and nothing throws.